Several SDK-level flags in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers (22, 23, 24). The neighbouring flags use the named Build.VERSION_CODES constants. These should read the same way, so the intent is clear and lint can tell they are API-level checks.

Right now atLeastJellyBean, atLeastKitKat and atLeastLollipop compare SDK_INT against Build.VERSION_CODES constants. atLeastLollipopMr1, atLeastMarshmallow and atLeastNougat use the literals 22, 23 and 24. The raw numbers were probably used because the compile SDK once had no names for those levels. Now it is a consistency and readability problem. A reader has to know that 23 means Marshmallow, and tools that track version checks probably do a better job with the named constants. I'll switch the three comparisons to LOLLIPOP_MR1, M and N.

This changes no behaviour. Those constants equal 22, 23 and 24, and the >= comparison stays the same, so every flag keeps its value on every device. The VERSION_CODES fields are compile-time constants that get inlined. That means older devices running the app are fine, as long as the compile SDK defines N, which it probably does but is worth confirming. Nothing else in the file needs to change. There is no real behaviour for a test to pin down beyond the build compiling.